In ExpandCollapseAnimator.expandAndScroll, the parameter and local variable names don't say what they hold. The scale argument is really a screen density, and the scroll amount is called "top" though it is a distance. Readers and callers misread the scroll logic. Clearer names are wanted, with behaviour unchanged.

Today expandAndScroll takes a float called scrollFactor. Once the expansion animation ends, it multiplies 180.0F by that float, truncates to an int called top, and passes it to list.smoothScrollBy over 500 ms. The 180 is a base distance, and the float scales it to the device. So it behaves like a display density, and "scrollFactor" hides that. "top" suggests a view coordinate when it is really the scroll delta. The explanatory comment repeats the misleading name too.

I'll rename the parameter to density and the local to distance, and reword the comment so a density of 0.5 still maps to 90 px over 500 ms. This is a pure rename: the arithmetic, the cast, the duration and the call site inside onAnimationEnd stay as they are. Java callers pass the argument positionally, so they need no edits. I'd still check whether callers actually pass a display density, so the new name is accurate. No test is really needed beyond confirming the scroll distance is unchanged.